JuiceMakingTask is hard to read and review. Its simple inventory and bank checks are wrapped in single-element int arrays and bit tests. Item ids are passed as freshly allocated arrays, and the activity check goes through a throwaway boolean. Anyone changing the restock or juice-making rules has to untangle this before they can tell what the task does. The class should read as plain boolean conditions and single-id calls, and its behaviour should stay exactly as it is. The same cleanup is being applied to the sibling task classes.

Today readyToMakeJuice builds an int[] holding one element. That element is the ternary result of four Inventory checks: item 0x2a5d is present, its count is at least 2, item 0x077f is present, and tool 233 is present. The method then tests bit 1 of that element. openBankIfClosed does the same thing with Bank.isOpen(). run stores whether config.botActivity() equals BotActivity.MAKE in a local and then negates it. Every Inventory.contains, getCount, getFirst and Bank.depositAll call wraps one id in new int[] { ... }. None of this changes the result. A 1/0 ternary masked with & 1 is just the boolean, and a one-element array is the same query as a single id. Because of this, I can return the && chain directly, branch on Bank.isOpen(), and compare botActivity() != MAKE inline.

For the call sites I'll pass the id directly, for example Inventory.contains(0x2a5d) and Bank.depositAll(0x2a61). The sibling classes MakeJuiceTask and JuiceTurnInTask are being moved to the same single-int form. That suggests these APIs take varargs, so a bare int compiles to the same call. I still need to confirm the signatures are int... and not overloads with different semantics. I'll leave the hex literals alone even though the neighbouring code and the class comment write them in decimal. Rewriting them would be a separate cosmetic change and would make this one harder to review. I also won't touch the order of the restock branches in handleBankItems: deposit 0x2a61 first, then withdraw the tool, then 0x077f, then 0x2a5d. The withdraw quantities stay as they are.

Short-circuit evaluation in the && chain matches the old expression, because the old one also used && inside the ternary. That means getCount is still only reached after contains succeeds. A test should pin readyToMakeJuice to true only when all four conditions hold, including a count of exactly 2. It should also pin the return value of handleBankItems for each restock state, and check that run returns false whenever the activity is not MAKE.